TextColumnRenderer wraps each row lookup in a redundant cast around Assertions.notNull, as in (RowItem)Assertions.notNull((RowItem)...). The outer cast adds nothing and makes the code harder to read. It should be dropped so the null check and the typing stay clear, in line with cleanup going on elsewhere in the codebase. Behaviour must not change.

In TextColumnRenderer, the loop that collects distinct texts and the previous-row lookup in drawCell both do (RowItem)Assertions.notNull((RowItem)rows.getRowsCopy().get(...)). The inner cast is needed because getRowsCopy() probably returns a raw or untyped list. The outer cast repeats the inner one. Other call sites in the codebase now rely on notNull's return type matching its argument type, so I infer that notNull is generic and returns T. The outer cast is then redundant. I'll keep the inner cast, since it is what gives notNull its RowItem type, and drop only the outer one.

This is a pure cleanup. The null check still runs, and textOf still gets a RowItem. The rowIndex > 0 guard in drawCell and the rule of drawing only when the text differs from the previous row both stay the same. Nothing else in this file needs to change. Compiling without new unchecked warnings is the real check. A rendering test showing that repeated texts are drawn only once would confirm the behaviour is unchanged.